The workbench fragment no longer compiles. Its alert dialogs are built with short, unclear builder calls that the AlertDialog.Builder we compile against does not provide. Its Dagger component setup also uses builder method names that the generated component builder does not expose. This blocks the whole module build. It also keeps the screen from running, and that screen shows the open-city retry dialog, the missing-role prompts and the invoice screen choice. The fragment should build again and behave exactly as it is meant to: the same messages, the same non-cancelable dialogs, the same button actions, and the same injection.

Right now every dialog in this fragment chains calls like `c(...)`, `B(false)`, `a(...)`, `b(...)` and ends with `bR()` before `show()`. These names are unclear, and they are not the AlertDialog.Builder API. What each one is meant to do can only be read from its arguments and position. In `showUserCity` the single string after the builder is the message. The boolean is cancelability. The first labelled button with a listener is "重试", which calls `mPresenter?.loadUserCity()`. The second is "关闭程序", which clears `StringUtil.USER_INFO` through `SpUtils.clear` and posts `RestartAppRunnable` after 500 ms. The trailing call creates the dialog. The two missing-role prompts follow the same message, non-cancelable, single-button pattern, one with `RoleMissingReloginListener` and one with `RoleMissingLogoutListener`.

The invoice chooser needs the most care. `b` appears twice there with different shapes. The first call takes only "请选择", so it is the title. The second takes "开票管理" and a listener, so it is a button. `a` carries "开票管理(新)". I map the title call to `setTitle`, the old-screen button to `setNegativeButton` and the new-screen button to `setPositiveButton`. That keeps "/man_customer/InvoiceManageActivity" on the negative side and "/man_customer/ReInvoiceManageActivity" on the positive side. Swapping them would not break the build, but users would see the buttons in different places. The same check applies in `showUserCity`: retry stays positive and closing the app stays negative.

I map these to the real builder methods one for one: `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `setTitle` and `create()`. I don't want to move this into a shared dialog helper. The fix is about compiling against the actual API, and adding an abstraction would change behaviour and scope for no gain. All listeners, messages and the `Handler().postDelayed` restart stay as they are. `setCancelable(false)` matters in particular. These dialogs gate city status and the role check, and the user must not be able to dismiss them with back.

The Dagger wiring in `setupFragmentComponent` has the same kind of problem. `appComponent(...)` and `workbenchViewBridge(...)` do not match the generated `DaggerWorkbenchComponent` builder. Other screens in the project are moving to setter-style names such as `setAppComponent` and `set...Module`, so this builder probably exposes `setAppComponent` and `setWorkbenchModule`. I will confirm this against the component's builder declaration before relying on it. The argument is still `WorkbenchViewBridge(this)`, even though the method name mentions the module, and it is worth a look that the declared parameter type accepts it. The surrounding activities have similar renames and accessor changes, such as `ourActivity` in place of `getOurActivity()`, so the module should compile as a whole once those land too.

A test should pin down that the user-city dialog shows "开城状态获取失败" and cannot be cancelled. Its positive button should trigger `loadUserCity`, and its negative button should clear user info and schedule the restart. Both missing-role paths should show "登录角色不存在，请确认角色！" with the correct listener attached. The invoice chooser should route the negative button to the old screen and the positive button to the new one, and it should appear only when `city_is_open` is true. Finally, `setupFragmentComponent` should build the component and inject the presenter.